Every place that shows a product or coupon's first image has to cast the element from getImages() to ImageInfo before it can call getImageId(). This is noisy and loses compile-time checking. Callers should get image IDs directly, with no casts and no extra import, across all the order, product and coupon views.

Right now, in the detail activity and in the coupon, product and order views, the image lookup is ((ImageInfo) meta.getImages().get(0)).getImageId(). Each of these files imports ImageInfo only for that cast. The need for the cast probably comes from getImages() on OrderProductMeta and CouponItemMeta returning a raw or loosely typed list. The fix belongs at the source, not at each call site: those accessors (and the fields behind them) should declare a list of ImageInfo. After that, callers can write getImages().get(0).getImageId() and drop the import.

I still need to check how the lists are filled, probably by JSON deserialization, so the element type really is ImageInfo at runtime. If it isn't, the cast failure would just show up somewhere else.

The guards around these calls do not change. OrderProductDetailPlaceDialog and OrderPreviewProductView still check for null and size() > 0 before calling get(0).

Every other call site of these getters needs a look so nothing still casts or relies on the old type. A test should parse a sample product and a sample coupon and assert that the first image's ID comes back as expected.